On the change-user-data screen, loading the user's data and saving changes share one retry counter that never resets. A failed save can use up the retries for a later load, and a failed load can do the same to a later save. Each load or save the user starts should get its full retry allowance.

The activity keeps a single `retry` field. Both `getContent` and `ChangeUserData` read it and increment it when they re-run themselves after a failure. Nothing sets it back to zero. A failed update therefore leaves the counter raised, and a later data load gives up early. The existing comment in the load task's failure path says so outright. The same thing happens in the other direction.

I could split the counter into one per task, but the comment already accepts that they share it. The simplest fix is to reset `retry = 0` at the two points where the screen starts a fresh operation. One is the connected branch before `getContent().execute()`. The other is the connectivity check before `ChangeUserData().execute()`. The recursive retries inside the tasks keep incrementing without resetting, so each operation is still capped, but only by its own attempts. I'm updating the comment to match. A test should fail a save until it exhausts its retries, then start a load and confirm the load still gets its full retry allowance.